In the hot-search word grid, rows do not line up. When a word wraps to a new line, the last word on the previous line does not stretch to fill the leftover space. Later words on the new line also get placed as if the wrapped word took no room. Each row should fill the content width exactly.

The loop keeps `width` as the space left in the current row. When the next word's `textWidth` exceeds it, the row ends, and the previous item should absorb the leftover space. Right now `lastWidth` is only the previous item's stored width. It becomes `contentWidth` if that width plus the leftover exceeds `contentWidth`; otherwise the leftover is simply dropped, so rows end short. The leftover needs to be added to the previous width first, with the sum capped at `contentWidth`.

The second fault is that after wrapping, `width` is reset to the full `contentWidth`. When i > 0, the wrapping word already starts the new row (it probably keeps its own text width there), so its `textWidth` has to come off the remaining space. When i == 0 there is no previous item to stretch. The word is stored with the current `width`, and resetting to the full width stays correct. A word wider than `contentWidth` at i > 0 would leave `width` negative, which I still need to look at. A test should check that every row's widths add up to `contentWidth` and that the word right after a wrapped one lands on the same row when it fits.